The playback state helper's save and restore methods name their Bundle parameter and local "cBundle". The name is unclear and doesn't say what the bundle holds. Readers should see at a glance that it is the saved playback state, and behaviour must not change.

Today saveState builds a new Bundle called cBundle and stores two entries in it. Under "isPlaying" it puts whether the YouTubePlayer is playing, and under "currentTimeMillis" it puts the current position. restoreState takes a Bundle also named cBundle, seeks to the stored milliseconds, and then calls play or pause depending on the flag. The "c" prefix is unclear and tells a reader nothing. The bundle is simply the captured playback state, so I'm renaming both the local and the parameter to state. Other files are getting the same kind of clarity renames, for example gifView becoming imageView.

This is a rename only. The key strings, the order of seek before play or pause, and the method signatures' types and static final modifiers all stay as they are. Callers pass positionally, so nothing else needs to change. A test should confirm a round trip still works: saving a playing player at some position and restoring it seeks to that position and calls play, and a paused state calls pause.